When a story loads, the returned chapter edit is applied to its slot and saved twice in a row. The comments also describe a separate pendingChapter that no longer exists. The load step should apply and save that edit once, and its comments should match what it does.

Right now storyLoadCoroutine has two identical blocks. Each reads ChapterHolder.currentChapter, writes it into viewModel.chapters at index - 1, and calls viewModel.saveStory(). After that, currentChapter is set to null twice. The comments still talk about a pendingChapter that "wins" a shared index and about clearing "both". So this probably started as two separate holders that were later merged into currentChapter. That left a duplicated apply-and-save block and a second, pointless save. The ChapterInitAction doc still mentions pendingChapter too, so I'll change it to say ChapterHolder.currentChapter.

I'll keep a single apply-and-save block and a single null assignment, and rewrite the comments to describe one returned edit. I'm not adding a guard or reordering anything. The behaviour stays the same, minus the redundant second write and save. A test should check that a returned chapter lands in its one-based slot and that saveStory runs exactly once. It should also check that currentChapter is null afterwards, so the next load does not apply the edit again.